The onboarding screen asks for window insets through an opaque helper, `g0_2.c`, so nobody can tell from the call what it does. It should call the standard, documented insets API directly. That makes the intent plain, keeps behaviour the same and makes the code easier to maintain.

In `OnboardingFragment`, after the insets listener is attached to the root `ConstraintLayout` through `i0_2.u`, the code calls `g0_2.c` on the binding's root. Judging by where it sits, right after a listener is installed, that call probably asks the view to dispatch insets again so the new listener runs. The helper's name says nothing about this, though. The AndroidX `ViewCompat.requestApplyInsets` says exactly what is meant. It also handles API-level differences itself, so replacing the call should not change behaviour. I only swap this one call and its import. `i0_2.u` and the `WeakHashMap weakHashMap = u0_2.a` line stay as they are, because rewriting those is a larger and separate cleanup.

The project needs to already depend on `androidx.core`. That still needs checking, and I need to check that `g0_2.c` really is a plain request-apply-insets. If `g0_2` has no other callers, it may go away in the other files that are changing. A useful test starts the fragment and checks that the insets listener runs at least once, so padding is applied on the first layout.